The paywall tests cover showing the store's plans with their prices and completing a purchase. They do not cover the paywall's offer reminder. After a user leaves the paywall, the app should remind them of the offer an hour before its 3-day ("3D") window ends. It does this by showing an alert whose OK button reopens the paywall. Nothing verifies that the reminder is scheduled at the right time, that it fires, or that accepting it brings the user back. A regression here would go unnoticed and lose a sales touchpoint. I want this flow covered end to end.

Today the test class builds the paywall under Robolectric. It checks that the offers list renders the store's prices, and that clicking an offer completes the flow so that `is_remove_ads` is set in preferences. The reminder behaviour that leaving the paywall should trigger has no test. I don't want to change production code here, only pin down what it already does, so I am adding one test to this class and updating its summary comment to mention the reminder.

The main obstacle is that the reminder goes through WorkManager, and in the app WorkManager is initialised by androidx.startup's provider from the manifest. Robolectric starts no content providers. So I initialise it explicitly with `AppInitializer.getInstance(app).initializeComponent(WorkManagerInitializer.class)`, which follows the same startup path. I could use the work-testing helpers and their test driver instead. That would replace the real scheduler, though, and the useful things to check are what actually reaches the `JobScheduler` and what `SystemJobService` does with it. Going through the real pieces also exercises the manifest-driven setup the app relies on. Work-testing is probably not a dependency anyway; that still needs a look.

The test runs `SubscriptionPurchaseActivity` through setup, pause, stop and destroy. It then clears the started-activity queue, so that anything the paywall itself launched can't be mistaken for the alert. WorkManager enqueues on a background executor, so I poll `getAllPendingJobs()` with short sleeps and a bounded loop instead of asserting at once. I expect exactly one pending job. Its minimum latency should be greater than 70 hours and at most 71 hours: three days less an hour, minus whatever time has already passed since scheduling. This bounds the value without depending on exact timing. A wrong unit or a missing one-hour offset would fall outside that range.

To fire the job, I start `SystemJobService` through `Robolectric.setupService` and call `onStartJob`. The `JobParameters` is built with the pending job's id and extras, which is what WorkManager needs to find its work spec. The constructor's argument list depends on the SDK level the tests run at, so that needs checking against the configured level. The worker runs off the main thread, so I again poll: sleep, idle the main looper, and check `getNextStartedActivity()` until an intent appears. The reminder probably only shows while the app is in the foreground, and under Robolectric the app should count as foregrounded. I assert that the intent is non-null and targets `AlertActivity`.

Finally I build `AlertActivity` with that intent and take the latest dialog from `ShadowDialog`. I cast it to appcompat's `AlertDialog`, click `BUTTON_POSITIVE`, and idle. The next started activity should be `SubscriptionPurchaseActivity`. New imports are needed for `assertNotNull`, the job classes, `Intent`, `AlertDialog`, `AppInitializer`, `WorkManagerInitializer` and `SystemJobService`. Whether `Duration`, `ShadowDialog` and `Robolectric` are already imported still needs a look.